On the series player, the on-screen control buttons cannot be reached with a TV remote's D-pad, so remote users cannot operate playback. A cover lookup that finishes after the player has closed still updates the screen. Buttons should be D-pad navigable without taking focus on touch, and late lookup results should be ignored.

Today styleFocusButton calls setFocusable(false) and setFocusableInTouchMode(false) on every control it styles. That means D-pad navigation never lands on those buttons, and a remote-only user has no way to reach them. I want them focusable while still not focusable in touch mode, so touch users see no focus ring and remote users can move between controls. The simple fix is to flip setFocusable to true and leave the touch-mode call as it is. The focus highlight drawables built below probably matter now, so they still need a look on a real remote. The player activity makes the same switch for its buttons.

Separately, the cover lookup runs off the main thread and posts its result to controlsHandler. That callback writes coverUrl and touches the view even when the activity has already been destroyed. Adding an isDestroyed() guard at the top of the posted runnable drops late results. This is cheaper than tracking and cancelling the lookup, and it matches the guard the details screen gets in renderRelated. A test should check two things: focus can move onto the styled buttons by key events, and a result posted after destroy leaves coverUrl unchanged.